The number-search tests and the country-picker tests each repeat the same steps to open the country list and tap an item. The copies can drift apart. One shared way to pick a country, acting as a user would, keeps both suites consistent and easier to maintain.

In NumberSearchTest, pickedCountryIsKeptForTheNextStart clicks R.id.spincountry. It then takes the latest AlertDialog from ShadowAlertDialog and walks its ListAdapter with an index until the item equals "India (+91)". Finally it calls clickOnItem on that index. CountryPickTest does the same thing on R.id.ccp in firstRunPicksCountryThenNextReachesFirstPage. I'll move this into a package-private static helper in CountryPickTest that takes the picker View and the item label, and call it from both places. Putting it there rather than in a new utility class is enough, since the two tests probably share a package. Both pickers open the same kind of list dialog, so one helper taking a View covers both.

The loop has no bound. If the label is missing, it fails with an index error rather than a clear message, the same as today. The assertions on the "country" and "countrycode" preferences stay as they are. They should still show that picking India stores "IN" and "+91". CountryPickTest needs an import of android.view.View.